The Quatevan satisfaction-survey service interface is hard to read and maintain. Its HTTP annotations and return wrapper go by short, unclear names (b_2, c_2, e_2, o_2 and the like) from the gc0 and ic0 packages, so nobody can see at a glance which calls are form posts, which values are headers, path segments or form fields, or what type a call returns. I want this interface, and the other API interfaces written the same way, to use the standard, recognisable Retrofit names. Every endpoint, path, parameter name and behaviour should stay exactly as it is.

Today QuatevanService defines five calls. requestToken posts form fields to oauth/token. createUser posts to v1/end_users with an Authorization header, an email field and a free-form field map. updateUser sends a form PUT to v1/end_users/{user_id}. findUserByEmail issues a GET on v1/end_users/{user_email}?lookup_by_email=true. submitResponse posts score, text and origin_url to v1/end_users/{user_id}/responses. All of this is expressed through imports such as ic0.e_2, ic0.o_2, ic0.c_2, ic0.d_2, ic0.i_2, ic0.s_2, ic0.p_2, ic0.f_2 and gc0.b_2, and I can only work out what each one means from how it is used. The semantics are Retrofit's. The names just hide that.

The fix is to import the real types from retrofit2 and retrofit2.http and rename in place: FormUrlEncoded, POST, PUT, GET, Field, FieldMap, Header, Path, and Call as the return wrapper. I could leave the unclear names and add comments, or add typealiases that map them. Both keep two vocabularies alive, and ProfileApi, CartApi, AuthApi, StoreApi, LatestStatsApi, OrderStatusApi and StatsApi all use the same shorthand. One mechanical rename across every interface gives one consistent style. OAuthApi is a useful hint: it already uses readable names like Call, Field and POST, only under the gc0 and ic0 packages, so for that file just the package prefixes change. I also keep the mapping exact so no request changes on the wire. e_2 becomes FormUrlEncoded, o_2 POST, p_2 PUT, f_2 GET, c_2 Field, d_2 FieldMap, i_2 Header, s_2 Path and b_2 Call. The sibling interfaces add a_2 as Body, t_2 as Query and k_2 as Headers.

I need to watch a few edge cases. FieldMap and Field only work on a FormUrlEncoded method, and every method using them keeps that annotation. findUserByEmail has no form body and correctly has none. Its URL mixes a Path placeholder with a literal query string, which Retrofit accepts. The email goes through Path encoding, so characters like "@" get the same treatment as before, provided the annotation really is Retrofit's Path. submitResponse returns Call<Unit>, and whether Unit bodies are handled depends on the Retrofit version the project uses, so that still needs a check. The Int score field is sent as its string form, the same as before.

Beyond these interfaces, the build has to expose retrofit2 directly, and anything else that still refers to gc0.b_2 or the ic0 names probably needs the same rename. The callers, the Retrofit instance setup and the response types need a look so they all agree on retrofit2.Call. ProfileApi's nullable return types and the comments stay untouched.

A test should run each QuatevanService method against a mock HTTP server and check the method, the resolved path, the Authorization header, the form-encoded body (including the properties from FieldMap) and the lookup_by_email=true query. That pins down that the rename changed nothing in the requests.